The camera page's permission test (J11) only checks the text of the PermissionDialog. It never checks that the dialog can actually be read and used. A layout regression could push the content off-screen or squeeze it, or cut off the agree and cancel buttons, and the test would still pass. The test should also catch a dialog that lies outside its window or is too narrow.

In withoutPermissionTheDialogAsks, the album and the shutter are each tapped without permissions. The test then finds the PermissionDialog by its tag, compares tv_content's text with the expected string, and presses tv_cancel. Nothing checks the geometry. A dialog whose window collapses, or whose buttons sit outside it, passes as long as the text matches. Other dialog tests (splash, real dialogs) need the same check, so I'll use the shared helper assertInsideWindow in com.ralnodor.scan. It takes each view's rectangle from getLocationInWindow and its size, requires the rectangle to lie within the root view's bounds, and requires a width of at least minDp times the display density. That beats writing pixel checks by hand in every test.

For the permission dialog I ask for 200dp on tv_content, which is enough for readable text. The buttons only need 80dp each, because agree and cancel probably share a row. The checks go after the text assertion and before the cancel click, while the view is still attached. I also update the J11 comment to say the dialog must be readable.